The CSV writing code hard-codes formatting defaults in several places: the list open and close characters, the char writer's buffer size, the quote and delimiter characters, and the "no such field" index sentinel. These literals can drift apart from the canonical defaults. Each such use should refer to the single shared definition, so defaults stay consistent and readable, with no change in behaviour.

In TupleCSVOutputWriter, the FormatInfo convenience constructor builds a CSV.FormatInfo with literal '[' and ']' for list delimiters. The setup code creates its TupleCSVCharWriter with a bare 1024. TupleUtil does the same with '"' and ',' when setting a field from a string, and it compares getFieldIndex results against -1. If a default changes in CSV or in the char writer, these call sites silently keep the old values. I am pointing them at named constants instead: CSV.DEFAULT_LIST_OPEN_CHAR and CSV.DEFAULT_LIST_CLOSE_CHAR, TupleCSVCharWriter.DEFAULT_BUFFER_SIZE, CSV.DEFAULT_QUOTE and CSV.DEFAULT_DELIM, and Schema.NO_SUCH_FIELD. I prefer this to adding a new no-list-arg CSV.FormatInfo overload, because the argument order stays explicit.

Those constants must exist with exactly the current values, or output changes. Since fieldQuote is passed first in the CSV.FormatInfo call, I must not swap quote and delimiter. A test should check that list fields still write with square brackets and quoted, comma-separated output matches the current byte-for-byte results.